Our Robolectric job tests need to read the titles shown in a channel list. Today only the AV page test can do this, through its own private helper that is tied to a RecyclerView and one text id. The new sub-nav/more-window and nearby tests need the same reading, and the nearby page uses a ListView. The reading should be shared once, not copied into each test.

Right now `names` in the AV page job test finds the first RecyclerView under the current page. It measures it at exactly 1080 by 8000, lays it out over that box so every item binds, and walks the tree. It collects the text of each view whose id is `living_common_livedesc`. Its recursion stops at a matching view and only descends into ViewGroups. This works, but it is private and fixed to one list type and one id. The sub-nav and more windows also show RecyclerViews with the same desc id. The nearby fragment uses a ListView with `near_by_live_desc`. I will put a general form in TestStart next to `find`. It takes the root, the list class as a `Class<? extends ViewGroup>`, and the text id.

The forced layout is still needed for both list kinds, because under Robolectric nothing lays the list out on its own. A null root, or a root with no such list, gives an empty list rather than a failure, so `until` can keep polling while the page is still loading. I will keep the same search behaviour and layout size so the AV test keeps its exact expectations.

The AV test then calls the helper, and its unused ArrayList import goes. The new tests use it for the more window, the sub-nav window and the nearby list. They should pin down the exact title order: the ten AV names, the six in the more window, the two sub-nav names, and the three nearby names.